The blinking dot on the new-post text should fade at an even, constant rate across its 2-second pulse, from full opacity down to 0.1 and back up. Today the fade's pacing comes from an unclear easing value, so the pulse's timing and feel are uncertain.

In NewPostText, each time blinking is switched on, an Animatable snaps to 1f and then runs two 1000 ms tweens: down to 0.1f, then back to 1f. Both tweens take their easing from x.e. That name is unclear, and I cannot tell from this file what curve it gives, so the rate of the pulse is hard to reason about. The comment describes a plain fade down and back up, so a constant rate is what I want. I will switch both legs to Compose's LinearEasing and import it alongside Animatable and tween.

Durations, targets and the snapTo(1f) stay as they are. Whatever defines x.e may now be unused elsewhere, so I need to check its other references before dropping it. A test could advance the clock to 500 ms and expect alpha near the linear midpoint, roughly 0.55. It should also check that the value is 0.1 at 1000 ms and back to 1 at 2000 ms.